The splash-screen coroutine that stores the app data (categories, classes and coaches) is written against single-letter types such as k.n.j.a.h_2, k.p.b.p_2, l.a.z and k.k_2. These are unclear, they do not line up with the Kotlin coroutine library the project uses, and the class is hard to read or maintain. It should be expressed in terms of the standard Kotlin coroutine and function types, so it builds against the real runtime and reads plainly. Its behaviour must not change: same insert order, same Unit result, same id-to-name caching for coaches.

Right now SplashInsertAppDataCoroutine extends k.n.j.a.h_2, implements k.p.b.p_2 and carries a k.n.j.a.e_2 annotation with c, f, l and m attributes. Its two-argument entry point is a method named b, which casts its arguments to l.a.z and k.n.d_2. It builds a fresh instance, calls invokeSuspend with k.k_2.a and returns that same value. invokeSuspend reads k.n.i.a.COROUTINE_SUSPENDED into an unused local, calls CoroutineUtils.throwOnFailure, inserts categories, classes and coaches in that order, records each coach's id and name in SyncQueue.idNames, and returns k.k_2.a. The constructor passes arity 2 and the completion to super, and create returns a new instance.

The problem is that none of those short names says what it is. I work out each one from how it is used. The annotation's c/f/l/m attributes match DebugMetadata. The base class takes an arity and a completion in its constructor and has create and invokeSuspend, so it is SuspendLambda. The interface with a two-argument entry point is Function2, and the scope argument is CoroutineScope. The completion type is Continuation, the singleton result is Unit.INSTANCE, and the suspension marker is CoroutineSingletons.COROUTINE_SUSPENDED. Function2's method is invoke, so b has to be renamed to invoke. If I only swap the interface and leave the name as b, the class either fails to compile or never gets called through the function type.

I could keep the short names and add thin local shims that forward to the library types. That would keep a second, parallel vocabulary alive and still leave the class unreadable. It would also risk the shims behaving differently from the runtime's own dispatch. Importing the kotlin and kotlinx.coroutines types directly is smaller and clearer. The generic forms stay exactly as they are: the raw casts in create and the `Continuation<? super SplashInsertAppDataCoroutine>` bound on the constructor keep the same shape, only with real type names.

Behaviour must stay identical. invoke still creates a new instance from the same four fields, runs invokeSuspend with Unit and returns Unit, so callers still get no result. The insert order and the lack of any rollback stay as they are. A later failure still leaves the earlier tables written, and I am not trying to fix that here. The unused suspended local and the throwOnFailure call also stay. CoroutineSingletons is marked internal on the Kotlin side, so I should probably confirm that it is reachable from Java in this build before relying on it.

This is not a one-file job. The sibling coroutine classes (SetWatchedListCoroutine, ClassCategoriesCoroutine, LoginInsertUserDataCoroutine and the others) use the same short names and need the same mapping, or the package becomes half-converted. Anything in the project that calls b directly on these objects has to move to invoke, and I still need to search for such callers. CoroutineUtils and the DAOs these classes use also need a look, to see whether their signatures still refer to the old short types.

A test should build the coroutine with small category, class and coach lists and a stub continuation, then call invoke. It should check that the result is Unit.INSTANCE and that SyncQueue.idNames maps each coach id to its name. It should also check that create returns a distinct instance holding the same view model and lists. Finally, a check that the class is a Function2 and a SuspendLambda would pin down that the type mapping and the invoke override are in place.